The product details screen does not build against the shared UI components it uses. It imports the network-unavailable dialog and the detailed product card from packages that do not provide them under those names. It also calls the error dialogs, the product card and the quantity dropdown with parameter names those components do not accept. The screen should compile again and keep its current behaviour: retry from either error dialog, a monographs action on the card only when monographs exist, and the quantity picker.

Right now the screen imports networkUnavailableDialog from a bare dialogs package and detailedProductCard from productcard. It calls GenericErrorDialog and networkUnavailableDialog with onRetry, detailedProductCard with details and onMonographsClick, and PrimaryDropdownMenu with onItemSelected. The components it actually sees probably live in app.ui.dialogs and app.selbeto.composables. There they are named NetworkUnavailableDialog and DetailedProductCard, and they expose onCloseClick, productDetails, onMoreInformation and onSelect. The same kind of alignment is going on in neighbouring files: the home fragment, the navigator and the bottom sheet are all being moved onto the current component APIs.

I'll import the two components under aliases that match the lowercase names the screen already uses. That way the call sites stay as they are, and I don't have to rename them throughout the file. Then I rename the arguments. Passing the retry intent as onCloseClick means closing either dialog now triggers ProductDetailsIntent.Retry. That keeps the retry-on-dismiss behaviour the screen relies on, though I should check whether the dialogs call onCloseClick for every way of dismissing them. The monographs action keeps its null-when-empty logic under onMoreInformation, so the card still shows no action when details.monographs is empty. The dropdown keeps its range from minQuantity to maxQuantity and stays disabled while the item is in the cart.

A test should confirm a few things. Dismissing the generic-error dialog and the network dialog each sends Retry. The card has no monographs action when the list is empty, and tapping it sends ViewMonographs when the list is not empty. Choosing a quantity sends QuantityChanged with the chosen value.